The recharge screen's 其他 (other amount) option has no test. Choosing it without typing an amount must not leave a payable order, for example a leftover ¥30 one. Typing an amount should show its price and make pay available. A regression here would charge users wrongly.

The recharge screen tests already cover opening and closing the success page. Nothing checks the custom amount path on RechargeIntegralActivity, where tapping ll_recharge_integral_four switches to a typed amount in et_recharge_integral_num_four. The risk is that pay stays active and reuses an earlier preset, such as ¥30, while the field is empty. So I want a test that signs in, opens the screen, taps the 其他 option and asserts that ll_payment is not clickable. Checking clickability rather than tapping pay keeps the test from going through the order flow.

The second half sets the field to "500". I set the text directly instead of simulating keystrokes, because any text watcher fires either way. The test then asserts that tv_recharge_integral_text_four reads "5.00元", which probably means 100 points to one yuan, and that pay is now clickable. The empty-to-filled order pins down that the typed amount alone turns pay on.